The constants in NpcIds carry names built from raw numbers, such as id9021, id9178, pairIds9025 and quadIds. These names say nothing about what the value is, so the tests and tasks that use them are hard to read. Rename them for what they represent, with no change in behaviour.

This test file uses two NpcIds members named only by numbers. pairIds9025 supplies the tornado id that gets handed to NpcTimerTracker. id9021 supplies the Crystalline Hunllef id for NpcOverheadTracker. The same pattern runs through the other tests and through EscapeHazardTask. There, a comment has to explain that pairIds9025 is the list of hazard NPCs and that pairIds36149 is the list of acceptable ground objects. The names force readers to look up meanings, so I am renaming them by role: hunllefId, hazardNpcIds, bossRoomVarbit, inGauntletVarbit, egniolPotionIds, paddlefishIds, safeGroundIds, rewardChestId, meleeWeaponIds and corruptedHunllefId.

Only names change, not values. Every reference has to be updated together, in the main sources and in all the tests, or compilation breaks. Comments that quote the old names also need editing. Some raw literals stay as they are. An example is the "interact Item 23874" assertion strings, where the rename would only reach the constant. The existing tests already cover the behaviour, so if they still pass, the rename is consistent.